The backpack container menu hard-codes 27 backpack slots instead of following the size the backpack inventory actually defines. If the inventory's capacity differs from 27, the menu shows too many or too few slots. The menu's slot count should always match the backpack inventory's size.

The constructor of BackpackContainer creates one SlotItemHandler per backpack slot in a loop with a literal bound of 27. It lays each slot out on a 9-wide grid, using 8 + i % 9 * 18 for x and 18 + i / 9 * 18 for y. The player inventory loop after it also uses 36 and 27, but those describe the vanilla player inventory and stay as they are. The backpack count is duplicated knowledge: BackpackInventory already defines how many slots it has as NUMBER_SLOTS. If that value changes, a literal here would drift out of sync and could point at indices that don't exist.

I'll make the loop bound BackpackInventory.NUMBER_SLOTS. That keeps the inventory as the single source of truth and avoids hard-coding the number again. I still need to look at what else assumes 27. The quick-move logic probably splits backpack slots from player slots at that index. The screen background and the player-inventory y offsets probably assume three rows, so a larger count would overlap visually. A test should check that the menu's backpack slot count equals NUMBER_SLOTS.